The stocktake variant callback still extends the opaque base class m_2 and returns the unclear q_2.a value. Other callbacks are moving to the standard Kotlin Lambda base and Unit.INSTANCE. This one should match them, so the callback code reads consistently and its intent is clear.

StocktakeVariantCallback extends m_2, implements k_2, and takes its return value from q_2.a, which it keeps in a local named unit. The names say nothing. Sibling callbacks such as StocktakeListCallback and ActivityResultHandler are being moved to kotlin.jvm.internal.Lambda with kotlin.Unit.INSTANCE. Leaving this class behind would make the stocktake callbacks inconsistent with each other. So I swap the superclass to Lambda and take unit from Unit.INSTANCE. The switch on kind and the casts of target and extra stay as they are.

Some siblings also replace k_2 with Function1. Here I keep k_2, as StocktakeListCallback and ActivityResultHandler do, so the set of interfaces this class implements does not change. Whether k_2 can be swapped as well still needs a look at its callers. The constructor probably passes an arity to the superclass, and Lambda needs to accept the same one. A test should check that invoke still returns Unit.INSTANCE for each kind.